The error dialog route does not follow the naming the other navigation routes use. Its route string has a different name from the other routes' ROUTE, its result class is called plain `Result` and clashes with other result types callers import, and the dismissible getter breaks the get-prefix pattern of its siblings. Callers also have no named bundle keys to read the dialog's arguments, so they copy the raw strings. I want the dialog route to match the shared convention, with its argument keys available by name. The generated URIs, bundle keys and parcel format must not change, so existing navigation and results keep working.

Today DialogRoute builds its destination URI from ROUTE_PATTERN. The id and the encoded header become path segments, and the optional texts become query parameters. The companion getters read the bundle with literal keys such as "key.id" and "key.isDismissible". The placeholder names in the pattern are also literals, and its doc comment says they must match the keys the getters read. The nested Parcelable `Result` writes actionId and then id, and CREATOR reads them back in that order. The getter for the dismiss flag is called `isDismissible`, while every other getter is `getX`. The other routes are moving to a shared shape: DorvoRioRoute now exposes `destination` from its ROUTE. The dialog is the odd one out, and a nested class named `Result` is awkward next to other imported `Result` types.

The plan is a set of renames plus new names, not a change in behaviour. ROUTE_PATTERN becomes ROUTE, and `uri` builds from it through `normalizeRoute()` as before. `Result` becomes `DialogResult`. Its CREATOR and `newArray` follow the new name, and the parcel field order stays actionId then id. `isDismissible` becomes `getIsDismissible` and keeps its default of true. I add const key names to the companion, one per argument: id, header, description, the two buttons, their action ids and the dismissible flag. Each has exactly the value of the literal the getters already use. I also add RETURN_RESULT_TO_ROUTE, which is probably the key callers use to say where the result should go.

One option is to rewrite the getters and the ROUTE string so they use the new constants. I keep the getters and ROUTE on their current literals for now, so the values stay identical and the change only renames and adds names. The constants must match those literals character for character. If they drift, a caller using a constant reads a different key than the getter does. The getters and the pattern would then disagree, and a value would silently come back null or as its default.

The renames break every caller of ROUTE_PATTERN, `Result` and `isDismissible`, so I have to find and update them across the project. That includes any code that reads the result from a saved state handle by type. A test should check three things. ROUTE keeps its current value. Each key constant equals the placeholder it names, and a bundle filled with those keys comes back through the getters, with the dismiss flag defaulting to true when it is absent. A DialogResult written to a Parcel and read back gives the same actionId and id.